When a banner ad opens in its in-app web page, the page never gets the app's own script from assets/java.js, so anything in the page that looks for the app, such as the window.rennelioApp marker, finds nothing. Once the page is shown, the banner page should receive that script just as other in-app pages probably do.

The banner screen loads the ad URL into its BridgeWebView and sets the title, and the test already checks both. Nothing runs the app's script on the page, though, so the page cannot tell it is inside the app. The fix belongs in the web view client the banner activity uses. When the page is shown, it should load the contents of assets/java.js into the web view, probably through a javascript: URL. Other H5 screens probably already inject this script in a similar way, and that still needs a look. I would rather reuse that path than write a second loader.

In the test I fire doUpdateVisitedHistory on the shadow's web view client, because under Robolectric that callback is what marks the page as shown. I then assert that the last loaded URL contains "window.rennelioApp = true". The check assumes java.js sets that flag, so the asset should be confirmed. The getUserInfo bridge call that follows must keep working after the script load.